The reader API's method names don't match what the methods return. `getPageCount()` returns the current page number, and `getCurrentOffset()` returns the total page count. Callers such as DocumentFacade end up crossing them over, which invites bugs. Rename them so each name says what it returns, consistently across every reader implementation.

Today BaseReaderView's `getPageCount()` returns the current page number; the base version reads the document's timestamp. The abstract `getCurrentOffset()` is what each reader implements to report the total page count. In the EPUB handler, `getPageCount()` maps the render position through PageIndexManager, and `getCurrentOffset()` returns the `pageCount` field, which stays 0 until `updatePageNums` runs. Because of this, DocumentFacade's `getCurrentPage` calls `getPageCount` and its `getPageCount` calls `getCurrentOffset`, which is confusing.

I'll rename the current-page method to `getCurrentPageNo` and the abstract total to `getPageCount`. Both are swapped together so no override silently binds to the wrong method. I considered keeping the old names and only fixing the docs, but the mismatch would stay at every call site. Every override needs the same rename: the EPUB handler, TxtReader, PdfReaderView and CebxHandler. So does every caller: DocumentFacade, FixedFlowPageAdapter, SearchTask, and TxtReader's internal call in `updatePageNums`. TxtReader's total still returns the document size when not in page mode, so that method name is only partly accurate there. Behavior should not change. A test should check that DocumentFacade's `getPageCount` and `getCurrentPage` return the same values as before, including 0 when there is no reader.